The video encoder tracks its lifecycle with bare integers (1, 3, 4, 5, 6) in its prepare, start, drain, stop and release logic, and its comments talk about "state 6" and "state 5". Nobody can tell what each number means without tracing the whole flow, and a mistyped number would go unnoticed. I want the encoder to refer to its lifecycle states by the shared, meaningful names the encoder base already offers, with the comments updated to match. Its behaviour must stay exactly the same: same transitions, same guards, same ability to prepare again after release.

Today `VideoMediaEncoder` drives its lifecycle through an atomic `state` compared against literal integers. `prepare()` only acts when `mediaCodec` is null and the state is 6, then sets 1. `start()` refuses anything but 1 and moves to 3. `drain()` runs only in 3 or 4. On try-again-later it keeps polling in 4 and breaks out otherwise. On an end-of-stream buffer it logs an error if the state is not 4, sets 5, calls `onFinish()` and then `release()`. `stopSync()` goes from 3 to 4 after `signalEndOfInputStream()`, and `release()` returns early unless the state is 5, then stops the codec and sets 6. The comments repeat the raw numbers, so they carry no more meaning than the code.

The problem is readability and fragility, not behaviour. The mapping is implicit: 1 is prepared, 3 is recording, 4 is stopping (input ended, draining), 5 is stopped, and 6 is released, which is also the only state `prepare()` accepts. Anyone reading `state.get() == 4` inside the try-again branch has to reconstruct that from `stopSync()`. I plan to use the named constants `STATE_PREPARED`, `STATE_RECORDING`, `STATE_STOPPING`, `STATE_STOPPED` and `STATE_RELEASE`. No other code file changes, so these names have to resolve already, probably through `BaseMediaEncoder` or a shared companion. Before relying on them I need to confirm that their values are exactly 1, 3, 4, 5 and 6 in that pairing. Otherwise this stops being a pure rename and quietly changes which transitions are allowed.

I could define private constants inside this class, or an enum. Private constants would duplicate whatever the base class and probably a sibling encoder already use, and the two sets could drift apart. An enum would mean changing the type of `state`, which the base class owns, and touching every other subclass. Reusing the existing names keeps `state` as it is and limits the work to this file.

Some details need care. `prepare()` depends on the encoder starting out in `STATE_RELEASE`. Whatever initial value the base class gives `state` has to match that constant, which I should check rather than assume. Re-preparing after end of stream only works because `release()` ends in the same state `prepare()` requires, so I will rewrite that comment in terms of the names without changing the logic. The gap at 2 stays as it is; I am not adding or renaming states. The error log in `stopSync()` still prints `state.get()`, which will show a raw number. That is acceptable for now, but the reader then needs the constants to interpret it.

Beyond the comparisons and assignments, the comments that mention "state 6" and "state 5" have to be updated in `prepare()` and next to the end-of-stream handling in `drain()`. Otherwise they point to numbers that no longer appear in the code. The Chinese comment in `drain()` already describes the states in words, so it can stay.

A test should pin down the transition sequence so any mismatch in constant values shows up. A fresh encoder accepts `prepare()` and reaches `STATE_PREPARED`. `start()` moves it to `STATE_RECORDING` and is rejected from other states. `stopSync()` moves it from recording to `STATE_STOPPING` and logs an error otherwise. Draining to end of stream passes through `STATE_STOPPED`, calls `onFinish()` and ends in `STATE_RELEASE`. A second `prepare()` then succeeds. Most of this needs a real or faked `MediaCodec`, so checking the constant values against the old numbers is the cheapest safeguard.